The payout section preview has drifted from the current model types and needs to build and render again. It still constructs the event props and marketplace line items the old way (a per-item quantity, a typed role argument, top-level currency and limit fields). I want it to show the same three rows, Subtotal, Fees and Total Payout, in USD with a ticket quantity of 2, so the rows read 150, -10 and 140. Its doc comment should describe how the amounts are computed now.

Right now the preview builds a full `BulkTicketSaleEventProps.Loaded` by hand. It sets ticket count, inventory size, potential payout, currency, approval rate and the over-limit flag, none of which the payout section appears to need. It builds each `MarketplaceLineItem` with `label`, `role` and `unitPrice`, and the Subtotal item also with `quantity`. The line item shape has probably changed. It now seems to take a `currencyCode` per item and the role as a serialized string (`_role`) instead of a `LineItemRole`, and `quantity` is gone. So the preview no longer matches the model, and the comment's remark about "not by item.quantity" refers to a field that no longer exists.

I don't want to keep listing every `Loaded` field. I'll start from an existing preview fixture of event props, probably a shared list of sample events, and `copy` it, overriding only `ticketQuantity` and `lineItems`. That keeps the preview from breaking each time an unrelated field is added to the props. For each line item I'll pass `CurrencyCode.USD`, the role as `LineItemRole.X.serializedName`, the unit price and the label. Using `serializedName` avoids hardcoding role strings, so the preview can't disagree with how roles are parsed. The unit prices stay at 75, -5 and 70. With `ticketQuantity` 2 the rendered rows should still read 150, -10 and 140, and I'll trim the doc comment to say only that each unit price is multiplied by ticketQuantity. I should check that the fixture I copy from is loaded data, so that the copy is the loaded shape the section expects.